Feed video cards and their guide views cannot ask the player manager what they need: which video is currently playing, whether the player is full screen, whether it sits over the card's title, and whether feed videos auto play. Cards need these answers to lay themselves out and behave correctly.

Today the play path casts the item to ArticleItem and builds a Bundle with pageUrl, but it never records which article it is playing. That leaves a card or guide with no way to tell whether the video is its own. I will store articleId in currentVideoId at that point. I still need to check whether that field is already declared. Early returns before the cast leave the old id in place, and I should look at whether that matters.

For full screen, isLandscapeView already answers the question: the host view is wider than tall. So isFullScreen just delegates to it instead of keeping separate state.

I will add playerStyle (1 means over the title, and the card hides it; 0 means below) and playMode (1 means auto play, 0 means wait for a tap), each with a getter. playMode also gets enableAutoPlay and disableAutoPlay. Both fields default to 0. VideoCardView2 already checks getPlayerStyle() == 1 to hide its title. Who sets playerStyle still needs a look.

Tests should pin down:
- currentVideoId equals articleId after play.
- isFullScreen matches isLandscapeView.
- getPlayMode starts at 0 and follows enableAutoPlay and disableAutoPlay.